The sound manager's public method for stopping a track is called stop2. The name says nothing and hints that a second, different stop exists. Inside the track-array growth code, the backup copies have names like trackPar and trackParName that are equally unclear. The method should be called stop, and the locals should say what they hold. Callers elsewhere, such as the canvas pause handler, must follow the new name so that everything still compiles and behaves as before.

Right now stop2(int index) returns early when index is past the end of players or when that slot is null. Otherwise it stops that track. playSound calls it on TRACK_MENU before starting a new sound. The static music toggle calls it when music is turned off. GameCanvas.hideNotify calls stop2(0) when the game screen loses focus. There is no other stop method beside it, so the "2" has nothing to tell it apart from, and it only makes readers wonder. I'll rename it to stop and update every call site: both in this class, plus the one in GameCanvas. Other callers may exist, so I still need to search the project for stop2 to be sure the build doesn't break.

In playSound, when index is at or beyond players.length, the code grows players, trackNames and trackData to index + 1. First it backs up the old arrays into locals, then copies them back over. I'll rename those locals to oldPlayers, oldNames and oldData. The loop bound and the copy order stay exactly as they are. Behaviour shouldn't change at all. A test only needs to check that stop on an index past the end, or on a null slot, returns quietly, and that growing the arrays keeps the existing players, names and data.